ByteUtils.hashString depends on a hand-written digest class from com.elbenix that is being retired. It should produce its 16-byte hash through a small wrapper over the standard library's MD5, so there is one maintained hashing path and less custom code.

Right now hashString creates a HashDigest, feeds it the string's bytes with update, has digest write the result into a 16-byte array, and returns that array through ByteEncoder.encode. I am replacing HashDigest with a Digest class that wraps java.security.MessageDigest for MD5. Its update passes straight through, and its finish copies the 16-byte result into the caller's array, after which the digest is ready for reuse. I keep the same update-then-write-into-a-buffer shape instead of calling MessageDigest directly in hashString. The same class is probably used elsewhere, so that shape keeps every call site a rename. If MD5 were ever unavailable, the constructor would throw IllegalStateException, but every Java platform is required to provide MD5.

Any other HashDigest users still need to be found and moved over. I am probably assuming HashDigest also computed MD5. If it did not, hashes that have already been stored or compared would change, so that needs checking. A test should fix the output for a few ASCII strings, including the empty string. It should check them against values from the current implementation, and against MessageDigest MD5 output passed through ByteEncoder.encode.